In the music panel test, the host page stays resumed the whole time the song page is open over it and then closed. A real device pauses the host and resumes it afterwards. The test should copy that lifecycle so it checks the panel's behaviour when it comes back to the front.

Right now the test builds the host FragmentActivity with buildActivity(...).setup().get() and keeps only the activity, so it has no way to drive the host's lifecycle afterwards. When the song page is closed with songPage.pause().stop().destroy(), the host has been resumed the whole time. On a device, opening the song page over the host pauses the host, and closing the song page resumes it. Any refresh the panel does when it comes back to the front is therefore probably never exercised before the assertion on RecentMusicModel's kept list.

I'll keep the ActivityController as hostPage and take the host from it. Around the song page teardown I'll call hostPage.pause() before it and hostPage.resume() after it, so the order matches a real switch between pages. I'm not stopping the host, because the song page may not fully cover it. The assertions that follow, which check that the first kept entry is still "u1", then run against a host that has gone through a real pause and resume.